Editor tab and tool types are compared as bare numbers (1, 2, 4, 0, -2, -3, -4, 5, -6) across the editor activities and dialogs. The intent is hard to read and the values are easy to mistype. Every place should name the type it means, with behaviour unchanged.

Right now EditorActivity's main tab handler branches on `type == 1` to populate formats, `type == 2` for the photo tab with its second-tap gallery logic, and `type == 4` for the sticker grid. The subclasses do the same with their own literals in `clickedOnSomethingElse`: Blender uses 0, Mirror uses -2, Pip uses -3 and ColorSplash uses -4. ColorSplash also checks `currentMainType != 5` next to an existing `TelmeLix.SPLASH`, which shows that named type constants already live in TelmeLix. I'll add the missing names there (FORMAT, PHOTO, TEXT, BLENDER, MIRROR, PIP, DRAW and so on) and replace every literal, rather than introduce a separate enum. The types travel as plain ints through tags, intent extras and `refreshAlloptions`.

The value -6 is reused for two unrelated things: the eraser's DialogActivity extra and the collage background tag/dialog argument. I'll give each its own name, but both must keep the exact number that DialogActivity and CollageBackgroundDialog still compare against, and those receivers need a look. A test should pin each constant to its old literal. That includes checking that SPLASH is probably -4, so the ColorSplash condition is unchanged.